The content language helper in the `unnamed` package is an object named `uU0` with a single function `a()`. It returns the device language that every localized accessor on `Book`, `Collection` and related classes uses as its default. The name says nothing, so anyone reading a default argument like `language: String = uU0.a()` has to go and look up what it means. I want this helper to have a name that says what it is. The neighbouring locale helper should read the same way. Behaviour must not change, because every book and collection lookup depends on this value.

Today `uU0.a()` returns `Locale.getDefault().language`, and its KDoc describes it as the language the app shows content in, meaning the device's. `Book` uses it as the default `language` argument on every localized accessor: `amazonUrl`, `author`, `title`, `titleShort`, `isEnabled`, `learningItems` and the rest. `Collection` uses it the same way on `title`, `imageUrl`, `overview` and `isEnabled`. A sibling object, `ContentLanguageLocale`, wraps the same value as a `Locale` through a function also called `a()`, and `PersonalizationSplit` calls that function to choose between the English and Spanish splits.

Nothing is broken. The problem is readability. A default argument of `uU0.a()` gives the reader no clue that it means "current content language." That matters in `Book`, where roughly twenty accessors share it, and in `isEnabled`, whose behaviour depends on which locale entry gets picked. The object already has a clear KDoc, so the name should simply match it.

I'll rename the object to `ContentLanguage` and its function to `current()`. I could add a well-named alias and leave `uU0` in place, but that keeps two names for one concept, and the cryptic one would go on spreading through copy-paste. I could also inline `Locale.getDefault().language` at each call site, but that throws away the single point where the content language is defined. The helper already exists so that this choice can be changed in one place later. A straight rename keeps that single point and removes the noise. I'll keep `@JvmStatic` so any Java callers still get a static method, now under the new name.

`ContentLanguageLocale` has the same meaningless `a()`, so I'll rename it to `current()` as well. It then reads as `ContentLanguageLocale.current()` and delegates to `ContentLanguage.current()`. In `PersonalizationSplit`, both the secondary constructor's comparisons against `Locale.ENGLISH` and the `when` in `eligibleGroup` switch to `current()`. The KDoc that names the function needs the same update so the documentation stays accurate. In `Book` and `Collection` I'll swap the import from `unnamed.uU0` to `unnamed.ContentLanguage` and update each default argument. The bodies, the "Title: Subtitle" splitting in `titleShort`, the null-to-empty handling in `learningItems` and the `Collection.isEnabled` semantics all stay exactly as they are.

Since this is a pure rename, there are few edge cases. What matters is that the value is still read at call time: Kotlin evaluates default arguments on each call, so a locale change at runtime is still picked up. Callers that pass an explicit `language` are unaffected. The remaining risk is any other file in the project that still references `uU0` or `ContentLanguageLocale.a()`, including Java code, reflection, or ProGuard keep rules that name the class. I still need to search the whole project for both before calling this done, because a missed Kotlin reference fails to compile while a string-based one would fail silently.

For tests, I'd pin down that `ContentLanguage.current()` equals `Locale.getDefault().language` after setting the default locale in the test. I'd also check that `ContentLanguageLocale.current()` returns `Locale.ENGLISH` when the default is an English locale with a country, and a non-English `Locale` otherwise. One test through `Book.title()` with no argument should show it picks the localization entry for the default language. One for `PersonalizationSplit`'s two-split constructor should show it takes `enSplit` under English and `esSplit` under Spanish. These guard against the rename quietly changing which language is chosen.